Stopping a single Quartz task on a remote node does not stop it. The service sends the request to the start action rather than the stop action, so the task keeps running or gets started again. Stop requests need to actually stop the task on that node.

In QuartzTaskServiceImpl, the stop path for a task builds reqParams with sKey "single" and the task id, then calls SmartClient.getInstance(httpUrl).getActionResult against "utility/quartzTask/startSingle.do". That is the same action startTasks uses, and a comment above the call even says so. Any result other than Constants.SUCCESS is appended to the builder as groupName.taskName plus the returned text. The stop operation is therefore really a start, which is probably a copy-paste from the start path.

The fix is to point the call at "utility/quartzTask/stopSingle.do" and keep the same parameters and the same error collection, so failures still show up in the builder. The misleading comment goes too. I still need to confirm that the control class exposes a stopSingle action that accepts sKey and id the way startSingle does. A test should check that stopping a task calls the stop URL with sKey "single" and the task id, and that a non-success reply ends up in the error text.